The private marker constructors that take a ModelData_BaseObject.initialized name their parameter differently in each wrapper class: arg0, m, marker, init, const__, theInitialized. That is noisy and out of step with the theXxx parameter style used elsewhere. These should all use one consistent name, and behaviour should not change.

In ModelData_PMISavedView the private constructor takes ModelData_BaseObject.initialized arg0. It passes arg0 to new_ModelData_PMISavedView__SWIG_0, both as the pointer from getCPtr and as the object itself, and then chains to the owning constructor with true. The other public constructors already use names like theCamera, so arg0 stands out. Across the sibling wrappers the same parameter turns up as m, marker, init, const__ and theInitialized. I'm settling on theInit everywhere. It fits the the-prefix convention, and it is shorter than theInitialized, which only two classes use.

The change is a pure rename of a private constructor's parameter. Callers, the JNI call and the ownership flag all stay as they are. The doc comment describes no parameter by name, so it needs no edit. I still need to sweep the remaining wrappers, which probably follow the same pattern, so that none keep an old name. The only test needed is that everything compiles and the no-argument constructors still build owned objects.